Most logging methods in EventTracker end with a check of `AppDataManager.getInstance().isCountlyAnalyticEnabled()` whose body is empty. This happens in view-item, select-content, login, sign-up, begin-checkout, add-to-cart, invite, share, annotation and download. The checks do nothing except call into AppDataManager on every event. They also suggest a Countly integration that does not exist, which confuses anyone reading or extending the tracker. Please clean these methods up so each one only does the analytics work it actually performs. Firebase and `analyticsClient` behaviour must stay exactly as it is today.

Each public logging method in EventTracker follows the same pattern. It guards on a provider flag, builds a key map, passes it through `withoutEmptyEntries`, and calls `MainApplication.analyticsClient.recordEvent` with an event name such as "view_item", "login" or "download". For begin_checkout and add_to_cart it also passes a count and a value. After that block, the affected methods have a second guard on `isCountlyAnalyticEnabled()` with nothing inside it. The blocks are placeholders that were never filled in. At runtime they only fetch the AppDataManager singleton and read a flag. They record nothing, and they make the methods longer and misleading.

The simplest fix is to delete the empty Countly blocks wherever they appear and leave the preceding blocks untouched. I could instead keep them and add a TODO, or move Countly logging into a shared helper. But there is no Countly call to put anywhere. Keeping dead scaffolding around "for later" is what caused the confusion in the first place. If Countly support is ever added, it can be added deliberately with real event mapping. Removing only the empty `if` statements keeps the change tightly scoped, so the risk to existing tracking is minimal.

The main thing to watch is brace structure. In some methods, such as logSelectContent, logSignUp, logInvite, logShare and logDownload, the closing brace of the analyticsClient block sits right before the empty Countly block. I have to make sure the closing brace that remains still ends the analyticsClient `if`, and that the method's own closing brace follows. A slip there would either fail to compile or silently nest code in the wrong scope. The begin_checkout and add_to_cart methods carry comments about count and sum semantics, and those must stay in place. Methods like logMacIdChanged, which have no empty Countly block, need no change.

Beyond this file, `isCountlyAnalyticEnabled()` on AppDataManager may no longer have any callers. That still needs a look across the project. If nothing else uses it, the flag and any related configuration could be removed separately. I won't touch it here, because something else may still read it. The FirebaseAnalytics import is still needed, since `FirebaseAnalytics.Param.ITEM_ID` is still used in the share and download methods.

Because the removed blocks had no effect, a test should confirm that behaviour is unchanged. For each affected method, the analyticsClient should still receive `recordEvent` with the same event name and the same filtered key map. For begin_checkout and add_to_cart, it should also receive the same count and value. This should hold whether the Countly flag is true or false. A compile check plus those event assertions is enough to pin the cleanup down.